The view binding classes currently depend on helpers from an unclearly named package: a lookup utility in MiscUtils, a failure helper in RatingDebugPreferenceListener, and a local ViewBinding interface. A class named for rating debug preferences has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup and contract and the Kotlin null-failure helper. Their behaviour and error messages must stay the same.

Right now ItemToolDropdownOptionBinding.bind looks up the check view and then the label view under rootView with MiscUtils.findViewByIdRecursive(id, root). It updates the local id before each lookup. If either lookup returns null, it passes "Missing required view with ID: " plus the resource name to RatingDebugPreferenceListener.failNullPointer and then returns null. The helpers work, but they live in odd places, and the class implements an interface from the same unnamed package. I want the binding to implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById(rootView, id), which takes the same arguments in the opposite order. Failure should go through Intrinsics.throwJavaNpe. I am choosing these existing library calls over moving the helpers into a better-named local class. The lookup order, the id bookkeeping, and the message text all stay the same. So does the unchecked cast of rootView to LinearLayout.

The same import and call swap applies to every binding class that uses these helpers. That includes the settings item, date card, dropdown card and follow-up offer bindings, and probably more. After that I should check whether the old helpers have any callers left. A test should bind a layout missing the label view and assert that a NullPointerException is thrown whose message names the label resource.